The view binding classes look up their child views through R.ViewIds (in this file through an import of com.weldetro.smartset.R.ViewIds) rather than through the standard R.id constants that Android generates for layout ids. The bindings should reference view ids the normal way, through R.id, so they line up with the layouts and the usual resource conventions. Each binding should still find the same views and report the same id when one is missing.

In FragmentIntercomActiveCallBinding, bind() sets id before each findChildViewById call, then breaks out of the missingId block when a required view is absent. The ids are button_channel_a, button_channel_b, button_channel_c, buttons_parent_layout and intercom_description, and all of them come from the imported R.ViewIds. The other bindings, including ItemLogEntryBinding, DialogProgressBinding and FragmentIntercomGroupsBinding, use the same pattern but write the qualified R.ViewIds.x. I don't know why ViewIds is used at all. The ids Android generates for layouts live in R.id, so I point every lookup there.

I switch each reference to R.id.<name> and keep the names exactly as they are. That keeps the missing-id error tied to the right view. In this file the ViewIds import is then no longer needed and comes out, while the R import stays. The root cast to LinearLayout and the order of the lookups stay as they are. Several binding files share this pattern, so I should search the whole project for any remaining ViewIds usage, then decide whether whatever defines ViewIds is still needed. A test should inflate each affected layout and bind it successfully. It should also check that removing a required child, for example button_channel_b, raises the missing-view error naming that id.